The DAO statement classes such as FnbOrderItemUpdateQuery still extend an in-house base class from app.db.observer, with an opaque query hook named c(). They should sit on Room's standard shared-statement support, so the database layer works with Room directly and reads clearly.

FnbOrderItemUpdateQuery extends O_2, takes a SqliteDatabase in its constructor and overrides a final c() that switches on variant to return one of several UPDATE strings. Any value other than 0, 1 or 2 gives the note update. Room's SharedSQLiteStatement plays the same role: it takes a RoomDatabase and asks a subclass for its SQL through createQuery(). So I retarget the superclass, the constructor parameter type and the override name. The switch bodies, the placeholder order and the variant field stay exactly as they are. I drop final on createQuery to match the Room signature. I keep the class's own shape rather than reworking the variant dispatch, because callers construct it with a variant and that should not change.

The same swap has to happen in every sibling statement class, including the ones typed against F_2. Call sites that pass a database or call c() still need a look, as do the comments that mention c(). A test should check that each variant still yields identical SQL through createQuery(), and that an out-of-range variant still falls through to the note update.